MatchPreparationCallback serves several callbacks for the match preparation fragment. Today it reaches into private delegate internals of the fragment, such as the delegate fields and the delegated-property array, to get the binding and view model. Any change to how the fragment declares those properties breaks it. It should use the fragment's normal accessors, and the adapter should be built with the factory's current constructor parameter.

Right now ClupyMatchPreparationFragment keeps binding, viewModel and adapter private. MatchPreparationCallback is a Function1 that switches on an id: 0 refetches, 1 renders the club effect state into stateView, 2 forwards a task click, and the default case rebuilds the list. Because the fields are private, each branch reaches into the delegate directly. It reads viewModel.getValue() or binding.getValue(fragment, delegatedProperties[0]) and casts the result. That depends on the delegate layout. I want to make those properties non-private, so the callback can call getViewModel() and getBinding() and the delegatedProperties lookups go away.

I'm also making the callback generic as Function1<Object, Unit>. Branch 1 moves to bindResult. BindingViewHolderFactory now takes primaryCallback instead of callback, so the adapter construction has to change with it. I'm widening visibility rather than adding wrapper methods, which is the same approach ClanSettingsDialogFragment takes. A test should check each id path: a retry click calls fetch, and a task click calls onTaskClick with the fragment.